The observer for the people profile sheet runs its null checks through a helper class, u8.e_2, whose one-letter methods (g, f, c, r) say nothing about what they check or throw. The related observers for this sheet, the notification list and the search radio buttons use the same opaque calls. This makes the response handling hard to read and review. I want these checks to use the standard, clearly named Kotlin runtime null-check helpers, the same way in every observer. What each check guards, its message strings and the profile-binding behaviour should stay the same.

PeopleDetailObserver handles a CommonResponse for the profile bottom sheet. For any non-zero type it reads an optional success message and reports it against the activity. It then asks attachmentAdapter to refresh lastPosition when that is not -1. For type 0 it stores the PeopleDetailResponse, counts available meetings for modes 1 and 3 and calls bindProfile. Otherwise it shows PROFILE_VIEW_RESTRICTION through handleApiError and dismisses the sheet. A missing layoutBottomSheetBinding reaches a call followed by throw null. Every guard here goes through u8.e_2. From the arguments, g takes the captured fragment and "this$0", f takes an expression result and its source text, c takes a single value, and r takes a property name. These match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics, so I map them one to one.

The problem is readability, not logic. A reader cannot tell from e_2.r("layoutBottomSheetBinding") that this is the uninitialized lateinit path, or from e_2.c(adapter) that a null adapter is fatal. I could add comments beside each call or wrap them in a local helper. Comments drift, though, and a local wrapper adds yet another name. Calling the Intrinsics methods directly uses the names a Kotlin developer already knows and keeps the checks exactly where they are. I keep every message string unchanged ("this$0", "this.requireActivity()", the getString text, "layoutBottomSheetBinding"), so any error text stays the same.

The edge cases come from where each check sits. The adapter check runs only when lastPosition is not -1, so a null attachmentAdapter must still fail there and not at adapter.h. The peopleDetailResponse check follows a chain where success or data can be null, so an error-free response without data must still stop before peopleDetail is assigned. The throw null statements stay after each throwUninitializedPropertyAccessException call so that the compiler still sees the paths as terminating. The comment saying that throw null raises a NullPointerException when the binding is missing probably needs a look. With the named call, the uninitialized-property exception is meant to be thrown first. I am assuming e_2 behaved the same as these methods. Before relying on that, I should check whether e_2 really throws those exception types.

The same mapping applies elsewhere. ProfileResponseObserver uses g, f, c and r in the same way, plus c on the error message. ResponseObserver for NotificationListBottomSheet uses g, f and r for both bottomSheet and layoutBottomSheetBinding. It also types its dialog as p_2, which I change to AppCompatDialog so the dismiss call reads plainly. CheckedChangeHandler imports u8.Intrinsics and calls g, f, a and c. There a means areEqual in the cameFrom comparison against PeopleFragment's simple name. I switch that import to the kotlin.jvm.internal one. I should search the rest of the project for remaining u8.e_2 or u8.Intrinsics callers so the two styles do not coexist.

Each file also needs the Intrinsics import. In PeopleDetailObserver it goes beside the java.util.List import. I leave the rest of the control flow alone: the type branches, the mode arguments 1 and 3 passed to countAvailableMeetings, and the early returns.

Tests should pin the behaviour across this rename. A type-0 response with data and a matching navigate response should reach bindProfile with both counts. A type-0 response with no data should fail on the null check before peopleDetail is set. A non-zero type with lastPosition not -1 and a null adapter should fail. With a non-null adapter it should call h with lastPosition. A missing layoutBottomSheetBinding should surface as an UninitializedPropertyAccessException naming that property. For CheckedChangeHandler, a pressed button with cameFrom equal to PeopleFragment's name and non-empty search text should still enter the tab-switching branch.